The brand collection adapter still calls framework helpers that no longer match the consolidated androidframe API. It uses the old spannable helper class to color the item count in "共N件商品", and it uses the old image helper's logo loader for the brand logo. Other adapters and activities are moving to the unified text-span and image-loading entry points. This adapter needs the same update so it compiles against the current framework while keeping the brand logo, placeholder, and highlighted count unchanged.

Right now the adapter's getView-style method does three framework-dependent things. It loads the brand logo through ImageLoaderHelper.getInstance().loadLogo, using R.drawable.list_loading_goods2 as the placeholder. It sets the brand name with StringUtils2.setText. When getTotalItemNum() is not empty, it builds "共" + num + "件商品" and colors the count with SpannableUtils.colorRangeWithColorInt, passing main_color from index 1 to the index of "件商品". Across the project, these scattered helpers (SpannableUtils, SpanTextUtils, ColorSpanUtils, ImageLoaderHelper, ImageLoaderManager) are being replaced by SpanUtils and ImageLoader. This file still points at the old names, so it won't fit the rest of the codebase.

I keep each call site exactly as it is. Only the entry point changes. The logo goes through ImageLoader.getInstance().loadImage with the same URL, placeholder and view, so the ImageLoaderHelper-to-ImageLoader part is a rename. The swap from loadLogo to loadImage is different. If loadLogo applied any logo-specific treatment, such as a particular scale or shape, that treatment needs a check in ImageLoader, because the rest of the project uses plain loadImage for goods images. For the count, SpanUtils.spanColor takes the same string, color int, start 1 and end indexOf("件商品"). The end index can't be -1 because the string always contains that suffix.

The import of SpannableUtils changes to SpanUtils. The fully qualified ImageLoader reference needs no import. Any remaining callers of the old helpers elsewhere will need the same sweep. A quick check should confirm two things: the count digits render in main_color with "共" and "件商品" left uncolored, and the logo still shows the loading placeholder.